StateHolder2's state stream is typed as a display-format value, not a session state, so it disagrees with the SessionController2 contract. Its metrics call also targets a report accessor on the no-op sink rather than that sink's metrics. Callers should observe session states and get metrics consistently.

Today StateHolder2 keeps a serialized LensPublisher subject of DisplayFormat, and observeState() returns Observable3<DisplayFormat> by casting whatever stateProvider holds. getMetrics() delegates to NoopStatsSink.INSTANCE.getReport(). NoopStatsSink, the other SessionController2 implementation, now returns Observable3<SessionState> from observeState(). A new StateSupplier returns the holder's stateSubject as Observable3<SessionState>. So the element type here has to become SessionState in both the subject field and the override. Otherwise the override and the supplier's return no longer line up. I am keeping the lazy stateProvider and the raw cast as they are, and only the type arguments change.

For metrics, the change calls getMetrics() on the no-op sink so both implementations go through the same accessor. Whether getReport still exists, and what publishes into stateSubject, both still need a check. A test should observe states pushed into stateSubject through observeState() and assert getMetrics() returns the sink's report.